Across the app, code casts values that already have the right type: localized text lookups, typed view-model state, serializable extras, adapter items, and `when` branches on sealed states. The casts add noise, hide what the types actually guarantee, and raise compiler warnings. Remove them everywhere without changing any behaviour.

In `MapViewModel`, the observation text is read with `item(DependencyProvider.language)` and then cast `as String?`. The lookup probably already returns a nullable string, so the cast does nothing. The later `null` check still decides whether `selectedKnownLocation` is set, so behaviour stays the same. In the `when` over `mission.statusOrProgress`, each branch already tests the type with `is Progress` or `is Status`, yet it casts the property again. Smart-casting on a property only works if it is a stable `val` in the same module. I need to confirm that `statusOrProgress` is a plain `val` on that state class before dropping the explicit casts, or the code will not compile.

The same cleanup belongs in the sibling files. That includes `typeName` in `SynchronizeViewModel`, the typed observer in `LoginActivity`, and the generic `Compat` helpers and adapter items in `SurveyObservationsActivity`. There the raw loop over `mAllObservations` can become a typed loop, but only if that list is declared with `Observation` as its type. A clean compile without cast warnings, plus the existing screens, should confirm nothing changed.